The payment-type settings screen splits payment types into two lists and hands them to two adapters by force-casting each list to ArrayList. The lists should be handed to the adapters without that fragile cast, so the screen does not crash when a list is some other List implementation.

In this update method the fragment fills list1 and list2, shows or hides the label1 and label2 layouts depending on whether each list is empty, and then assigns the lists to adapterTypeTrue.types and adapterTypeFalse.types with an unchecked "as ArrayList<PaymentTypes>" cast. That cast only works if the runtime object really is an ArrayList. If the lists are ever built by toList or something similar, it can throw a ClassCastException, and it hides the actual type mismatch from the compiler.

I want to drop the casts and assign list1 and list2 directly. That only compiles if the adapter's types property accepts a general List<PaymentTypes>, so the adapter class probably needs its declared type widened, along with any code in it that mutates types. Adding a copy with ArrayList(list1) would also work, but it keeps a needless allocation and leaves the real type mismatch in place. The visibility handling for label1 and label2 and the sendInfo call stay as they are. A test should check that both adapters get the right items, including when a list is empty and its label is hidden.